Producer search runs its page requests in a shared search coroutine scope rather than in the view model's own scope, so a request is not tied to the screen's lifetime and can still write results after the screen is gone. Opening the search should also not load anything by itself: a page should be requested only once text arrives. Searching, paging and the one-request-at-a-time rule should keep working as they do now.

Today the page request in ProducerSearchViewModel only starts when loadInProgress flips from false to true, so a second call made meanwhile is dropped. It then takes the shared SearchCoroutines.e object, builds a NetworkRequestLambda with the query, the next page (page + 1, so 1 after a reset), two ScopedActions and the completion handler, and launches it in that object's d field cast to CoroutineScope. That scope is not the view model's, so a running request is probably not cancelled when the view model goes away, and its callbacks still touch results, page and total. I'll launch in BaseViewModel's own scope instead of keeping the shared holder. The request itself becomes a small suspend lambda that calls NetworkRequest(query, page).awaitRetry(), sends a failure to the failure action and a body to the success handler, and always runs the completion action afterwards.

I'm also adding an empty onStarted override so that opening the search requests nothing; the base class's default behaviour there still needs a look. One edge case: a success without a body calls neither handler, but the completion action still runs. If that action is what clears loadInProgress, and that needs checking, the lock is still released. Tests should pin down that no request starts on start, that a second call while one is in flight is dropped, that the first request after a reset asks for page 1, and that clearing the view model cancels a pending request.